When a form window with several tables opens without a given row, only the current table is cleared and started as a new record. A redirect can make another table current, and that table then keeps stale values and counts as changed. All tables should start clean and unchanged.

Today, in FormWindow's restore path, when no row is passed and the window has not been built before (`!flag`), only `currentTable` gets `clearFields()` and `initNew()`. The other DataForms in `tables` keep whatever they held. A redirect form can make one of those the current table, for example a panel whose save, and whose refresh once a currency is loaded, go to another DataForm, as MonedasPanel's do. The user then lands on a table that was never cleared and may look dirty or hold leftover values.

I clear every table in `tables` first. Only the table that was current, which I capture after that loop, gets `initNew()`. Each other table is then marked with `markSaved()`, so its defaults count as unchanged and no save prompt appears for data the user never typed. I don't call `initNew` on every table, because that would start several new records at once. The path with a row and the rebuild path stay as they are. A test should open such a window, follow the redirect, and check that the redirected table is empty and not modified.